When an ECF export fails, callers of `exportar` get every error other than an argument error wrapped in an `IllegalStateException`. This hides the real exception type and forces callers to unwrap it. Failures should reach the caller as the exceptions originally thrown, so they can be handled or reported by their actual type.

Right now `exportar` puts `setConfig`, the `validarEmpresaData` check and `gerar` inside a try block. It rethrows `IllegalArgumentException` as is and wraps any other `Exception` in a new `IllegalStateException`. Callers catching, say, an I/O or data-access failure have to dig through `getCause()`, and the outer type carries no meaning. Instead of narrowing the wrapping to some types, I want no translation at all. So I drop the try/catch and declare `throws Exception` on `exportar`, since the calls it makes evidently throw checked exceptions. The argument-count check and the "Dados incompletos" `IllegalArgumentException` behave as before.

Because the signature now declares a checked `Exception`, every caller of `exportar` must either handle or declare it. I still need to look through the project for them, probably a main entry point and tests. A test should check that an exception thrown by `gerar` reaches the caller with its original type, not wrapped, and that the incomplete-data case still raises `IllegalArgumentException`.